Several test classes each carry their own copy of the same loop: poll a condition, sleep, drain the main looper, give up after a while. The feedback test in the settings screen test is one of them. Polling should be written once and shared, so every test waits and times out the same way.

Right now the feedback test in SettingFragmentActivityTest clicks common_title_btn. It then loops for up to 30000 ms while the fragment back stack count is above zero. Each pass sleeps 20 ms and idles the main looper. When time runs out the loop just stops and the test goes on, so a hang only shows up later as a toast or back-stack assertion failing. That says less about the cause. ImageLoaderTest, UpdateNotifierTest and the other test classes have near-identical loops. UpdateNotifierTest already kept a private waitFor that asserts inside the loop.

I'll use the static waitFor in MyFragmentTest and pass it a lambda for "back stack count is zero". Note that this is the same as the old loop's exit test. I'm probably relying on it to sleep, idle the looper and fail on timeout the way the UpdateNotifierTest copy did, and that still needs a check. The assertions after the wait stay as they are: the toast text, zero back-stack entries and one stored feedback. They still pin down the outcome. The android.support.v4.app.Fragment import seems to be unused, so it goes.